The Venue model stores a restaurant's id under its name field and the display name under its address field. Every loader in OutletApi fills it that way, and every screen that reads a Venue has to remember the swap. That makes the code easy to misread and easy to break. Someone could show an id as a title, or send a name where the detail, menu or review screens expect an id. The id and the name should live in fields whose names say what they hold. Reading or writing them should not depend on a mapping you have to know in advance.

Each loader in OutletApi builds a Venue from a JSON object in the data array. Today they all follow one scheme: the "id" string goes into setName, and the "name" string goes into setAddress. After that, url goes to setImageUrl, location to setPhone, address to setDescription, and so on. A comment above the first loader spells out this mapping and warns that code reading a Venue must follow it. That comment is really an admission that the field names lie. OutletApi2 builds its single Venue the same way, and the readers follow the same convention. RestaurantAdapter shows getAddress() as the card title and sends getName() as "restaurant_id". RestaurantActivity uses getAddress() for the booking dialog, map, review and offer names, and getName() as the id for the menu and review screens.

The cause is plain: Venue has no id field. Its name and address slots were borrowed instead. The real fix is to give Venue a proper id field with getId and setId, and to let name hold the name. The address field has no honest use left once that happens. So I am repurposing the Venue fields rather than adding an id alongside the rest. That removes address, getAddress and setAddress, and adds id, getId and setId. Any leftover caller of getAddress will then fail to compile rather than quietly read the wrong thing. That is the behaviour I want, because the compiler will point at every reader that still assumes the old swap.

I am not touching the other odd mappings, such as location into setPhone, rating into setMenuUrl, or the first type into setWebsite. They are wider in reach and each needs its own look, so I only trim the first two entries from the comment. In each loader the change is mechanical: "id" goes to setId and "name" goes to setName, with the JSON keys themselves unchanged. I need to cover all six loaders in OutletApi and the detail loader in OutletApi2, which also sets city from entity_id in between.

On the read side, every getName() that stood for the id becomes getId(). That covers the adapter's click intent and the menu and review intents in RestaurantActivity. Every getAddress() becomes getName(). The extra keys "restaurant_id" and "restaurant_name" stay the same, so receiving screens need no edits. The offer intent already uses the local restaurantId and stays as it is. The share block in RestaurantActivity, and any other Activity, Fragment or adapter that reads a Venue, still need a look, since the same swap may appear there. After the field rename the compiler will flag any getAddress left behind. A getName() that really means the id will not be flagged, though, so those need a manual search.

For tests, I would parse a sample OutletApi JSON object and assert two things: getId() equals the "id" value and getName() equals the "name" value. The same check belongs on the OutletApi2 detail parse. I would also check that the adapter click puts the id, not the name, under "restaurant_id", and that the card's name text shows the name.